The conditional content composable, the one that wraps its content in the secondary provider and then lays it out with an alpha that waits for position calculation, is written against unclear local types. Its state is typed as `j11`, modifiers as `Elevation`, the local map as `ce1`, and "nothing remembered yet" is tested against `SelectionDefaults.defaultSpec`. That makes the code hard to read. It also leaves open whether it really follows Compose's own remember and provider rules. I want it expressed in the standard Compose runtime and UI types, with the same behaviour as today, and consistent with the other composables being moved the same way.

Today `ConditionalContent` works in two modes. In mode 0 it calls `renderProvider` with `secondaryProvider` set to true. Inside that it composes a fresh mode 1 instance through `rememberKeyedContent` with key 1022273628. In mode 1 it builds the modifier chain. The chain starts from `IdentityModifier.INSTANCE`, runs through `applyInteractionOption` with a focus lambda, then `onPositioned` with a position lambda, then `withAlpha`. The alpha is 0 until `getCanCalculatePosition` is true. The result is materialized, and the node is emitted with the content read from `state.getValue()`. Every intermediate value is typed `Elevation`, the state is a `j11`, and the composition local map is a `ce1`. I can't tell what these names mean from reading them, which is the main problem.

The most important part is the remember sentinel. The focus lambda is created only when `rememberedValue()` equals `SelectionDefaults.defaultSpec`. That check is right only if that object really is the composer's empty marker, and nothing at the call site says so. Comparing against `Composer.Companion.getEmpty()` states the intent directly and matches what the runtime stores in an unused slot. The other composables in this batch make the same change. The focus lambda must still be built once and reused. The position lambda must still be rebuilt whenever `changedInstance(host)` reports a new host, so it never keeps an old one.

For the provider and the nested content, I could keep the local `renderProvider` and `rememberKeyedContent` wrappers and only retype them. I'd rather call `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda` directly. The other files are switching to `rememberComposableLambda` in the same way, and a wrapper only hides which tracked flag and changed bits are being passed. I'll pass tracked as true and 54 as the flags, as the other call sites do. I'll keep the key 1022273628 and the 56 on the provider call, so group identity does not shift.

The type changes spread outward. The constructor now takes a `MutableState`, so every place that builds a `ConditionalContent` has to supply one. I still need to check that `applyInteractionOption`, `onPositioned`, `withAlpha` and `materialize` accept and return `Modifier`, and probably adjust them if not. The first argument to `applyInteractionOption` becomes `Modifier.Companion` in place of the identity instance, which should be equivalent as an empty chain. The local map from `getCurrentCompositionLocalMap()` becomes `CompositionLocalMap`, and whatever consumes it further down needs to agree. In the neighbouring files, restart scopes move to `ScopeUpdateScope.updateScope`. Any restart handling in this class should probably follow the same pattern.

Some behaviour should stay exactly as it is. The content is still cast to `BinaryFunction` from the state on every pass, so a value of the wrong type would still fail at the cast. The alpha rule is untouched. The content is composed whether or not positions can be calculated yet; only its visibility differs. Mode 0 still skips to the group end when `shouldExecute` says nothing changed.

A test should compose the mode 0 instance and check that the inner content sees the secondary provider as true. It should recompose with the same host and confirm that the focus and position lambdas are the same instances. It should then swap the host and confirm that the position lambda is replaced while the focus lambda is not. Finally, it should check that alpha is 0 before position calculation is possible and 1 afterwards.